After login, the code that decides whether to hand the pending detail command to the nearest DetailContentPanel compares it against the bare numbers 11 and 13. Readers can't tell these are the watch commands. The range should be expressed by name, so it stays correct and readable if command values change.

Right now, once SherbetData has loaded its post-startup data, the login panel checks m_DetailCommand against the literal bounds 11 and 13, inclusive. Any command in that range goes to the DetailContentPanel that getParentDetailPanel finds. If none is found, nothing is popped, and every other command pops to the root. The numbers mean nothing by themselves. The comment only repeats them. I'm replacing both bounds with the named DetailContentPanel.Command constants WatchLive and WatchFromResumedPosition and rewording the comment to match. The same kind of cleanup is going into other files, for content modes, alignment, orientation and rewind play type.

I'm keeping the range comparison rather than listing the three commands one by one. It matches today's behaviour as long as those two constants really equal 11 and 13 and every command between them is a watch command. I still need to confirm that in Command's definition. The inclusive bounds must stay exactly as they are. A test should check that 11, 12 and 13 still go to the detail panel, or do nothing when no detail panel exists, and that 10 and 14 still pop to the root.